Retrofit interfaces and repositories across the app declare their return types as the in-house wrappers m_2, s_2, i_2 and a_2, and the call adapter factory maps each one onto an RxJava type and wraps the result back up. These names are opaque, and every call site needs an extra adapt step. The wanted outcome is that the app uses RxJava 2's Observable, Single, Maybe and Completable directly everywhere, while the call adapter keeps working for every API interface. This makes signatures readable and drops a layer of indirection.

ReactiveCallAdapterFactory.get looks at the raw return type. It maps m_2 to Observable, s_2 to Single, i_2 to Maybe and a_2 to Completable, builds a matching RxJava type (keeping type arguments through Parameterized), asks the rx delegate for an adapter, and has adapt wrap the delegate's result with the wrapper's adapt. Any other return type goes straight to rx. Once the API interfaces (ParkApi, SignUpApi, DocumentApi) return RxJava types, the wrapper branches never match. Every import of mn.* also has to go, or the file will not compile once those types are gone.

I am keeping the factory's shape and mapping each RxJava class to itself, and letting adapt pass the delegate's result through unchanged. Deleting the factory would be cleaner, but it is probably registered with Retrofit somewhere I still need to check. Keeping it means that wiring stays untouched. The Parameterized rebuild becomes redundant, since rxRaw now equals raw, but it stays harmless. The doc comment needs updating so it no longer names the wrappers.

Other places change alongside this one. The cache extensions now extend Observable, Single and Maybe, and the Single and Maybe ones drop their adapt wrapping. OpenParkUseCase returns its Completable chain directly. ObserveBike, RewardsRepository and the toCompletable helpers change their signatures. I should search for any remaining uses of mn.* in the project. A test should check that an interface returning Observable<List<T>>, Single, Maybe or Completable gets an adapter whose adapt yields an instance of that exact RxJava type. It should also check that the response type is the inner type argument, and that a plain Call still falls through to the delegate.